The profile fragment calls its data binding and event bus libraries through short names that are unclear: an import of `e` used as `e.a(...)` to inflate the layout, `mBinding.d()` to get the view, and an annotation `@i(a = ThreadMode.MAIN)` on the event handlers. These names do not match what the libraries publish, so the screen is hard to read and may not build against them. Its layout inflation and main-thread event handling should use the libraries' documented API names, with the screen behaving exactly as before.

Today `ProfileFragment.onCreateView` inflates `fragment_profile` through `e.a(inflater, ..., container, false)` and returns `mBinding.d()`. `onMessage(ProfileStats)` and `receiveMyDevicesEnableEvent(MyDevicesEvent)` are marked with `@i(a = ThreadMode.MAIN)`. From the arguments, `e.a` reads as the data binding inflate call and `d()` as the binding's root view, and `i` with a `ThreadMode` member reads as the EventBus subscriber annotation. Nobody can check that by reading the code, and a build against the real artifacts probably fails on those names.

The fix is to map each one to its documented form: `DataBindingUtil.inflate` with the same four arguments, `getRoot()` for the returned view, and `@Subscribe(threadMode = ThreadMode.MAIN)` on both handlers. I keep the argument order and `ThreadMode.MAIN`, so handlers still run on the main thread and touch `mBinding.timeValue` and `pickupValue` safely. I could add a small wrapper that keeps the short names working, but that would hide the real API behind another unclear layer. It is better to let the code name the library calls directly. The handler bodies, the comment about the lock showing when nobody is logged in, and `setLoginLogoutRelatedItems` stay as they are.

The same names are probably used across the other fragments and view models. Those include event bus constructor types, `post` calls, and Joda date calls with similar one-letter names, and they need the same treatment in the same pass, or the module still won't compile. A test should pin down that a registered `ProfileFragment` receives a posted `ProfileStats` and shows its hours and pickups. It should also check that a `MyDevicesEvent` reaches `setMyDevices`. EventBus probably rejects registering a subscriber that has no recognised annotated methods, so registration itself is worth checking.